When a press-and-hold on the voice input button is interrupted by a cancel event rather than a normal finger lift, speech recognition keeps running and the voice level indicator stays visible. A cancelled touch should end recognition and hide the indicator, the same as a release.

Right now the touch listener's onTouch compares the raw action from motionEvent.getAction() with 0 (ACTION_DOWN) and 1 (ACTION_UP). Only on 1 does it call WelderexAppSpeechApi.INSTANCE.onSpeechRecognizerEnd() and set voiceLevel in the fragment's binding to INVISIBLE. Every other action is swallowed, ACTION_CANCEL included. The system sends a cancel when a parent view takes over the gesture or the touch is otherwise aborted. In that case the recognizer is never stopped and the level indicator stays on screen.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. I'll use the MotionEvent constant, not another bare number, and update the comment so it lists cancel. I won't change the handling of other actions such as move; those are still consumed and ignored.

A test should send a down followed by a cancel and check two things: the end call is made and the voice level view is INVISIBLE. It should also confirm that down followed by up behaves as before.